The catalogue tests leave several failures uncaught. A new main screen may reuse the Me page from an earlier one, and a recreated main screen may not come back on its Home tab. Tapping the Category tab reloads the classes, yet a pull-to-refresh during that reload may start with no class to load. In the goods list, a failed load-more may stop the next sort from replacing the list, so rows pile up. Each case should be pinned by a test so these behaviours hold. The "no server" helper should be shared by all test classes.

The catalogue job tests already walk the main screen's tabs, the Category tab's left and right lists and the goods list's sort order. They do not yet check what happens around MainActivity's lifetime, during the reload the Category tab starts when it is tapped, or after a load-more request fails. Those are the places where the app's single tab fragments and its paging state can leak from one screen or request into the next. The app-side fixes probably sit in other files, so this test file has to describe the wanted behaviour exactly.

For the main screen, the Me tab fragment gets stored once the first MainActivity opens it. After that activity finishes and is destroyed, a second MainActivity that opens the Me tab has to get a different MeFragment instance, which I check with assertNotSame. Recreating that second controller must land on the Home tab with only its own pages in place, and the existing assertTab helper checks that. I put this in the existing finish-and-relaunch flow, before the logged-out select_key check, so both use the same c2.

For the Category tab, the reload runs every time the tab is tapped. Until the classes come back there is no selected class, so a pull-to-refresh on the right list should do nothing and should not leave the spinner running. After the first "classes" wait I tap R.id.ac_main_type_ly again. I get the single tab's view through CategoryFragment.newInstance(), fire the refresh listener with the existing pullToRefresh helper, and assert that isRefreshing() is false. Then I wait for eight classes and a closed dialog before the existing assertions on the left and right lists go on. pullToRefresh uses reflection, so the test method now declares throws Exception.

For the goods list, I make a load-more fail by pointing http.proxyPort at a port where nothing listens. Then I scroll the recycler to its end, wait for the swipe spinner to stop, and restore the port. If the failed page has moved the paging state on, the next load would probably append to the list instead of replacing it. So after the price sort I assert exactly six names and then keep the existing order checks. The six comes from the first page this test already expects. The port has to be restored before the price click, or the sort request fails too.

closedPort used to be a private helper in this class. The cart-order tests now need the same trick to make the order preview fail, so the helper moves into AppTest as a protected static method. Here I drop the private copy and the ServerSocket import. AppTest also clears the proxy properties in teardown, but I still restore the port inline, because the test keeps talking to the server after the failure. j16GoodsList now declares throws Exception, because closedPort declares it.

The edge cases worth care: assertNotSame has to compare against the fragment captured before the first activity was destroyed. The isRefreshing check has to run right after the pull, while the reload is still in flight, or it proves nothing. The load-more failure has to fully settle (the spinner off) before the port goes back, or a late retry could succeed and hide the bug.